ListItemAdapter, like several other adapters and helpers, refers to its row layout and text view by bare numeric resource IDs. These break silently whenever resources are regenerated and make the code hard to read. It should use the generated R references instead.

Right now getView inflates a row using the literal 2131492995 when convertView is null. It then looks up the text view with the literal 2131296817. These integers only work while the generated resource table happens to assign those exact values. Adding or reordering any resource can shift them, so the adapter could inflate the wrong layout or get a null view at runtime. Nothing would catch it at compile time. The fix is to reference R.layout.drawer_list_item and R.id.drawer_item_text symbolically. That needs an import of net.melsafen.jcalendar.R. I keep the rest of the method as it is, including convertView recycling and binding item.text.

The same literal-ID pattern exists in SpinnerAdapter2, HighlightedEventAdapter, DialogHelper and EventAdapter. Those files get the matching treatment, covering layouts, drawables, ids and strings. The names I use must actually exist in the resource files, so that still needs a check. A build confirms the references resolve. A simple UI check should show the drawer rows inflating and displaying their text.